When editing a position, the check that validates the selected job functions against the "职能" dictionary always compares against the sub-items of whatever category happens to be first. It should compare against the "网络优化" category's sub-items instead, because otherwise valid selections are wrongly rejected.

Right now the method returns false on empty dicData. Otherwise it loads the "职能" dictionary through DBService.queryDicByTypeValue and takes the sub-nodes of dicList.get(0). It then splits dicData on "、" and matches each piece against those sub-node values. This relies on the first entry being the relevant category, which probably depends on storage order rather than meaning. It also throws if the list is empty. The fix is to scan dicList for the entry whose getDicValue equals "网络优化" and take its sub-nodes. I considered matching by position or some other key, but the category value is what identifies it, so I match on the value.

If no such entry exists, subNodes starts as an empty ArrayList. The matching loop then finds nothing instead of crashing. I still need to check that java.util.ArrayList is imported. A test should check three things: values under "网络优化" are accepted even when another category is listed first, values from other categories are not matched, and an empty dicList does not throw.